DefaultServiceClaimUiState's hashCode still depends on the old app.hash.HashCodes helper, while sibling value classes now hash through the shared hashing and string utilities. It should use the common hashing helper so the old helper can go, with hash values unchanged.

Right now hashCode folds role, then the loading and submitting booleans, through nested HashCodes.mix calls with multiplier 31. It then adds the offer and error hashes, with null counting as 0. That covers the same five fields equals compares. The only dependency to drop is app.hash.HashCodes. Other classes are moving to StringUtils and HashHelper, and HashHelper already has a combine overload for booleans, (acc + Boolean.hashCode(value)) * multiplier. I'm adding a mix(int, int, boolean) to HashHelper that delegates to that combine. That lets this file change only its import and the class name at the call site. The arithmetic stays as it is, and I don't pull in an Objects.hash rewrite that would change the values.

I still need to check that HashCodes.mix computed exactly what HashHelper's boolean combine computes. Otherwise hashes of equal states could shift between builds. A test should build two equal states, including ones with a null offer and a null error, and assert that their hashCodes match. It should also pin a known value for a fixed state, so any change in how the booleans are folded shows up.